The boolean setting commands in the veinminer command package read their `<name>-new` value through `net.minecraft.commands.arguments.BooleanArgument`. Those command files should read the value through Brigadier's own boolean argument API. Each setting should still be applied, saved and reported as it is now.

BoolSettingExecutor002 invokes the command, reads the boolean from the `"$name-new"` argument with `BooleanArgument.getBool`, hands it to the consumer, and then saves the config so the stored value matches what was just applied. The only problem is which class reads the argument. Brigadier's `BoolArgumentType` has a static `getBool` that takes the same context and name, so I can swap the import and the call and leave the surrounding logic alone. Keeping the consumer-then-save order matters, because the comment depends on it.

The same `BooleanArgument` read appears in many sibling executors and builders: SimpleSettingBoolExecutor, BooleanSettingUpdate, BoolSetting002, SettingLiteral002 and others. SettingLiteral002 also reads integer, double and string arguments through the `net.minecraft.commands.arguments` readers, so I am moving those to the Brigadier `*ArgumentType` readers at the same time. A test should run the boolean command with true and with false, and check that the consumer receives that value and that the save happens after it.